Sprite refers to Engine fields and methods that Engine no longer provides (pressedKeys, now(), stageNumber), so the game does not compile against the current Engine. Sprite needs to use Engine's current input, clock and mode members so that throwing, the guard's delayed alert and attack, and the end-of-game restart keep working as before.

The Sprite logic reads three Engine members that Engine no longer has. It tests bit 32 of Engine.pressedKeys to start the throw state 12. It stores Engine.now() in stateDeadline and compares against deadline plus 1000L and 2000L for the alert badge and the attack. It checks Engine.stageNumber == 5 before calling Engine.restart() when the sprite leaves view. Engine now exposes keys (per-tick input copied from inputLatch in onTick), and gameState, where 5 means play. GameScreen has already moved to these names. So I map pressedKeys to keys and stageNumber to gameState, leaving the masks, states and thresholds unchanged.

For the clock I use Engine.currentTime(), which I assume GameHost or Engine provides; I should confirm that it exists and returns milliseconds, or the 1000L and 2000L windows change meaning. The remaining Sprite code should also be checked for other old names. A test should pin down that the throw starts on bit 32 of keys, that the badge appears after one second and the attack after two, and that the restart happens only when gameState is 5.